The share-post screen starts the space picker and the interest-based space creation flow with bare numeric request codes (1010 and 17). It then checks the same bare numbers when results come back. If either activity's code ever changes, or another screen reuses it, the fragment silently stops picking up the chosen space. Tie these codes to the activities that own them so the launch and the result handling stay in step.

Right now `SharePostFragment` launches `SelectSpaceActivity` with `startActivityForResult(intent, 1010)`. It launches `SelectInterestCreateSpaceActivity` with `startActivityForResult(in, 17)`. In `onActivityResult` it compares against the same literals to read `extra_space_unique_id` and call `viewModel.setSelectedSpaceByID`. Nothing links the launch literal to the check literal except that they happen to match. So one could be edited without the other. The activities are the natural owners of these codes, and other screens that launch them probably want the same values. I'll use `SelectSpaceActivity.REQUEST_CODE` and `SelectInterestCreateSpaceActivity.ACTIVITY_REQ_CODE` at both the call sites and the checks. I still need to confirm those constants exist on the activities and hold 1010 and 17. If they hold different values, any other caller that still uses the literals would need a look.

The `22` in the creation branch stays as it is. It isn't launched from the spots I'm touching, and I don't know which activity owns it, so I'd rather not guess. The control flow stays the same. The picker branch is still gated on `RESULT_OK`, and the creation branch still is not. A test should launch each flow and check that returning a space ID updates the selected space.